Several things go wrong across rounds and in hero-based skills. A seat that died in one round still counts as dead when the next round starts. A victim with the 化身 skill gets its faction2 and title from the wrong GameData.heroes2 entry. When a person picks from a skill's list of choices, the engine may not use the choice they tapped. A new round should seat everyone again, each of these lookups should use the right entry, and the pick should be what was tapped.

The round reset in Player sets alive and clears facedDown, fixed and the other round flags, but it never clears dead. A seat that died stays flagged through every later round. I also want the round setup to count its seats in play from the players whose dead flag is clear, because the escape count and the computer's role counts read that number. That count is only right if the reset first makes every seat live again. After that, the mode's own layout should leave its unused seats out. A seat counted as dead only because of the last round would throw both of those numbers off.

The 化身 branch indexes GameData.heroes2 by target.rank. The GameFlow seat check now compares against heroId when matching heroes2 entries, so heroId is the field that actually names the hero, and I index by that instead. In the two skill-choice branches, the person's pick is read through skills.selectedIndex - 1. In BoardView, selectedIndex is the board's own 1-based highlight. Match now reads the tapped choice from pickIndex, so I read pickIndex here as well. The random pick and the single-choice path stay as they are. A test should play a round in which a seat dies, start the next round, and check that the seat is live again and that the player count is right. It should also tap the second entry in a skill's choice list and check that this is the entry the engine resolves.